Several Robolectric UI tests each carry their own copy of the same helper. It walks a window's view tree to find Compose roots, and some of these tests also use it to click a labelled node inside the dialog on top. The copies have already drifted: some return false when no dialog exists and others crash on it. They also clutter each test with semantics imports. The test suite should have one shared way to do these lookups, so every test behaves the same and stays short.

In the public profile menu test, `click` gets the `mViews` list from `WindowManagerGlobal` and walks each window view in reverse order. A local recursive `walk` collects every `ViewRootForTest` into a list. It then searches each root's merged semantics nodes for one whose text, or content description when there is no text, equals the label and which has an OnClick action. The other tests do the same walk over `ShadowDialog.getLatestDialog()`'s decor view. They differ in small ways. JobDetailTest returns false when there is no dialog, while MyApplicationsTest and LanguageSwitchTest use `!!` and would throw. LanguageSwitchTest also reads the action with `get` rather than `getOrNull`.

The `ScreenReader` test helper already exists and the tests use it for activity clicks. I'll move the root walk into it as `composeRoots(view)` and the dialog click into it as `clickInDialog(label)`, then delete the local copies and their now-unused imports. Here I only replace the inline walk. The reverse window order and the text-or-description match stay in this test, because that behaviour is specific to it. For the shared dialog click I'll return false when there is no dialog, so callers that wrap it in `waitFor` can poll until the dialog appears. The existing tests cover this already. The withdraw, marketplace-terms and language-picker clicks must still succeed. The public profile block and unblock flow must still find its menu items. MyJobsTest's sheet lookup probably moves onto `composeRoots` as well and needs a look.